The restart lambda in d0_2 refers to the composer and modifier types by opaque names, s0.q_2 and g1.m_2. This makes the composable call sites hard to read and hard to keep in step with the rest of the UI code. Those types are being given readable names across the project, so this class should use the same names.

Today d0_2 is a Function2 that restarts one of two composables in AppComponents. When id is 2 it calls PackageItemCard. Otherwise it calls EmptyStateMessage. Before either call it casts the incoming composer to q_2 and, in the EmptyStateMessage path, the stored fourth value to g1.m_2. Its constructor for the empty-state case also takes a g1.m_2 modifier. Elsewhere in the project, q_2 is being renamed to Composer and m_2 to Modifier. The AppComponents signatures this class calls will then expect those new names, so this file has to follow or it will not compile.

The fix is to import s0.Composer in place of s0.q_2 and swap g1.m_2 for g1.Modifier in the constructor and the cast. A type alias or wrapper is not an option in Java, so a straight rename is the only fit. Behaviour must not change: the id dispatch, the flags computed by s0.r_2.A(changed | 1), and the returned Unit all stay as they are. The other restart lambdas, such as AppCarouselRestart, and the other call sites shown already use the new names. A successful build across all the touched files is the check that matters.